LineChannelLayout still relies on the old mzlibs click-debounce helper and logs through an unclear call, `c.a.a_2.a`, that no one can read or configure. The aim is for it to use the shared debounce utility the rest of the app is moving to, and to log through Timber at debug level. Fast-click filtering and the click bounds check must keep working as they do now.

Right now LineChannelLayout gets its fast-click guard from `com.obbetix.mzlibs.util.ClickUtil.isFastClick()` and sends its trace output (setData, getChildView, onClick) through `c.a.a_2.a(...)`. I can't tell what that call is, and it doesn't fit how logging works elsewhere. The fragments, dialogs and activities around this view are all moving from `ClickUtil` to `ClickUtils` in `com.obbetix.photopicker.util`. Leaving this class on the old helper would keep it tied to a utility that is on its way out. So I'll swap the import and the single call to `ClickUtils.isFastClick()`. I'm assuming it keeps the same boolean meaning, and the other call sites use it the same way. I'll also turn each `c.a.a_2.a` call into `timber.log.Timber.d` with the same format strings and arguments. Some sibling files import `util.log.Logger` instead. That is an option here too, but the fully-qualified Timber calls fit the other places that used this same odd call, and they save me an import.

The control flow in onClick stays the same. The fast-click check returns early. After that, the id still has to be ≥ 0 and < lines.size(), and the callback has to be non-null, before `onLineClick` gets called. A test should check that a second tap right after the first is dropped. It should also check that a view id outside the current list never reaches the listener. I still need to look at whether Timber has a tree planted, or debug output will vanish without a word.